The confirm-order screen still builds its H5 page address from the app class's `App.h5BaseUrl`. Environment settings such as the H5 host are moving to a shared config module. This screen should take its H5 host from there, like the other H5 screens, so that every environment switch affects all pages together.

Right now `CreateOrderActivity.loadUrl` joins `App.h5BaseUrl` with the `getSureOrder()` path from `ClientInfoUtil.h5AdressBean()`. It then appends the token and `id=orderId` and hands the result to `webView.loadH5Url`. The import of the app class is there only for that base URL. Other screens such as `HomeFragment`, `PayActivity` and `GoodsDetailCreateOrderActivity` are switching to `EnvConfig.opHost` from `app.config2`. If this screen keeps using the old field, it could point at a different host than the rest of the app.

The fix is to swap the import for `EnvConfig` and use `EnvConfig.opHost` as the prefix. The path, the token and the `id` parameter stay the same. `GoodsDetailCreateOrderActivity` extends this class and builds its own URL, which is already switching to `EnvConfig.opHost`. Before relying on `opHost`, I should check that it holds the same base as `h5BaseUrl`, including any trailing slash. A test should assert that the loaded URL starts with `opHost`, followed by the sure-order path and the same query string.